In the alarm-event export routine of EventLogExporter, the strings written for the alarm's name, user text and display name are held in locals called value2, value3 and value4. Nothing in those names says which column each one feeds. Anyone checking what the export masks for rank-3 events has to trace each assignment back to its getter. The locals should be named for the data they carry, so the export logic reads plainly. The exported output must stay exactly the same.

Right now, each alarm event writes three text fields in a row after state and severity. For each field there is a separate local: value2, value3, value4. When getRank() equals 3 and showValues is false, the local gets AttributeKeys.HIDDEN_LABEL.getText( false, new String[0] ). Otherwise it gets getName(), getUserText() or getDisplayName(). Then it goes to writeValue. The logic is correct, but the numbered names hide which getter fills each one. The pattern also keeps going below with a local called plainly s, which I am not touching here.

I am renaming the three locals to alarmName, userText and displayName. I considered folding the repeated rank/showValues branching into a helper or a ternary. I am keeping this a pure rename instead, so the masking behaviour and the order of the writeValue calls stay the same and the change is easy to review. Each new name has to be used in its declaration, in all three branch assignments, and in its writeValue call. A missed spot would either not compile or leave a stale reference, so I will check the method compiles. I also need to make sure no other local in the method already uses one of the new names, which would clash.

Some other classes get the same kind of cleanup alongside this one, such as icon2 becoming circuitIcon in IconCache. They are independent of this method. A test should export a rank-3 event with showValues off and with it on, plus an event of another rank. It should check that the column values and their order are the same as before: the hidden label in all three fields only in the first case.